Tapping an agent's website in the detail screen fails when the stored address has no scheme, such as a bare "www.example.com". Such entries should still open in a browser, while addresses that already carry a scheme keep opening exactly as stored.

Right now WebsiteClickListener.onClick takes the displayed website text verbatim, parses it with Uri.parse and hands it to an ACTION_VIEW intent started from the detail fragment. A value like "www.example.com" parses to a Uri with no scheme. No browser matches an intent with that data, so the tap does nothing useful, or startActivity probably fails. The agent data evidently holds some websites in that bare form.

I'll parse first and check getScheme(). Only when it is null do I re-parse with "http://" in front. That leaves "https://…" and any other schemed value alone, which a blind prefix or a check on the string's start would not. One edge case: text like "example.com:8080" may parse with a scheme of "example.com" and slip through, and I'm accepting that. Empty text still yields an unusable Uri, as before. Tests should cover a bare host getting "http://", an "https" link staying unchanged, and an existing "http" link not being doubled.